On the login screen, the timer that later reveals the "resend SMS" link keeps running after the screen is closed. If the user leaves the login screen before the delay ends, the delayed callback still fires and touches the resend view and state of an activity that no longer exists. Timers that are still pending when the screen goes away should be dropped, so nothing runs against a dead screen. The behaviour while the screen is alive should stay as it is now.

Right now both scheduleResendLink and onShowSms create a throwaway Handler and post a ResendTimer with RESEND_DELAY. Nothing keeps a reference to that Handler, so a posted callback can never be cancelled. When ResendTimer.run fires, it checks state == 1, sets resendView visible and sets resendOtpShown. If the activity has already been destroyed by then, that work lands on a dead activity, and the queued Runnable probably also holds the activity and its views in memory until the delay runs out.

The fix is to keep one Handler as a field, post both timers through it, and call removeCallbacksAndMessages(null) on it in a new onDestroy before super.onDestroy(). Passing null clears every pending timer at once, so I don't need to track each Runnable. I won't cancel when the user leaves the SMS step, because the state check in run already keeps the link hidden in that case, and changing that would change behaviour while the screen is alive. The comment in ResendTimer.run that says a pending callback is never cancelled becomes wrong, so it needs to say the callback is cancelled only when the screen is destroyed.

The Handler is created as a field on the UI thread, so it still posts to the main looper, and run still executes on the UI thread as the comment in scheduleResendLink says. A test should destroy the activity before RESEND_DELAY passes and check that the timer never runs. It should also check that on a live screen the link still appears after the delay when state is 1.